The flag that decides whether a vehicle's route response belongs to the vehicle currently selected on the parent map is named `isIdChanged`. It is true when the IDs match, which is the opposite of what the name says. Someone reading `if (!isIdChanged) addWrongDataToDb(...)`, or the guard in the map drawing task's `onPostExecute`, would reasonably think the logic is inverted and might "fix" it wrongly. Please rename this flag in the parent map fragment and in the shared drawing task so the name says what the value means. Map behaviour must stay exactly the same.

In `ParentMapViewFragment` the response handler builds `vhcId` from the client ID of the first tracking entry and the user ID of the first data item. It then sets `isIdChanged = currentId == vhcId`. So the flag is true when the response matches the vehicle already being tracked. When it is true, `routeId` is set. When it is false, the tracking entry is passed to `addWrongDataToDb`. The same flag goes into every `MapDrawTask` call for the reference, on-trip and off-trip cases. In `BaseMapFragment`, the task's `onPostExecute` draws only when the flag is true. The behaviour is consistent throughout. Only the name is wrong: it says "changed" when the value means "matches the current selection".

I could fix this by inverting the value so the name becomes true. That would mean negating the comparison and flipping the checks in the fragment and in `onPostExecute`. Every flip is a chance to introduce a real bug. Renaming to `isCurrentId` keeps each expression and condition as it is, and makes the existing checks read correctly. `if (!isCurrentId)` before logging wrong data and `if (isCurrentId)` before drawing now say what they do.

The constructor parameter of `MapDrawTask` in `BaseMapFragment` has to be renamed too, along with its use in `onPostExecute`. Otherwise the misleading name lives on in the shared class. The arguments are passed by position, so the call sites only need the local variable renamed. I still need to check whether any other fragment builds `MapDrawTask`. Those callers are probably unaffected unless they use named arguments, but I should search the project for the old name to be sure nothing still refers to it.

This should have no effect on behaviour, so a test should pin down the existing rules rather than anything new. A response whose `vhcId` equals `currentId` sets `routeId` and leads to drawing. A response with a different ID is recorded through `addWrongDataToDb` and draws nothing. Running the reference, on-trip and off-trip paths before and after the rename should give the same drawn output.